The rendering code in GameScreen is hard to read and review. Several helpers and locals have names that do not match what they do. The method that draws a heading strip from images[29] has a name that suggests a row highlight. The method that draws the scrollable page for states 7 and 9 is called a board. Locals such as vel, dig, lineHeight_ and resourceTypes are misleading, and several locals merely copy another variable under a new name. I want the names to say what the code does and the redundant copies gone, with rendering left exactly as it is now.

GameScreen's paint paths carry naming debris that makes them hard to follow. The helper that copies the row-th 33-pixel strip of images[29] to the top of the screen is called drawRowHighlight. The caller in case 11, though, uses it with strip 5 right before drawing column headings at y 50. Cases 8, 10 and the bonus-level screen use it the same way, as a screen title or heading, not as a highlight on a list row. So I am renaming it drawHeading. The method that states 7 and 9 call, drawBoard, draws a panel, a scroll list of controller.pageData and a scroll bar, then the heading. That is a text page, not the game board, so drawPage fits better. Both methods are private, and every call site is in this file, so the renames stay local.

drawBoard also builds a chain of pointless locals. cursor and itemCount are copied into selected and itemTotal, which are then passed to Widgets.drawScrollBar. I will pass controller.pageData.length and controller.cursor directly. The values are identical, because nothing in between changes controller.cursor or pageData. barTop, barHeight and barWidth stay, since they name the literal geometry.

In the board-drawing loop, index is copied into cell, col into c and row into r, and then all three copies are used. Replacing them with the originals is a straight substitution. Two things need care. First, index is declared byte, so board[index] indexes the same way as board[cell]. Second, the lastStone row and column comparisons must still use the loop variables. I have to make sure the increment of index further down is untouched, because the cell order row * 4 + col depends on it.

In the captured loop, vel holds captured[row + 1], the number taken for that row, so I am calling it taken. I will update the comment that mentions it so the description matches the code. The i1 alias of row is never needed and goes away. In the menu overlay, lineHeight_ becomes rowHeight, which matches its role as the row pitch. The comment already describes the rows as 20 px apart for a 16 px font. In the bottom-menu branch, dig is the text width from textWidth, so width is the honest name. The arrow positions (240 - width) / 2 - 5 and (width + 240) / 2 + 5 keep their arithmetic. In loadResources, the arrays are image indices handed to loadImages, so imageIds is clearer than resourceTypes. The null check still covers unlisted states such as 15.

One thing to check is shadowing. The new name width sits inside a try block in paint, so I need to confirm no field or outer local called width or rowHeight is in scope there. Otherwise Java will either refuse to compile or silently mean something else. The same check applies to taken and to drawPage and drawHeading as method names in the class hierarchy through ResourceReader. A private static drawHeading with this signature could clash with an inherited method, so I will check that too.

Rendering should stay pixel-for-pixel identical in every state, so the useful check is an output comparison, not new behaviour. I would capture frames for states 7, 8, 9, 10, 11 and the board states. The key cases are the heading strip offsets for rows 0 to 5, the blinking lastStone cell where ticks % 10 exceeds 6, and the captured-stone frames for rows 0, 6 and the default branch. I would also compare the arrow placement beside the bottom menu and the menu overlay band heights against the current build.